The service prices screen can get stuck or behave badly. If a salon has no stored prices yet, the screen keeps fetching again and again and never shows the input fields. The fetch result can also be lost if it comes back while the screen is paused, which leaves the screen empty. Saving fails with no feedback: a server error or a network failure simply stops the progress indicator. I want a salon with no prices to get empty fields it can fill in, fetched data to always reach the screen, and a "try again" message whenever a save fails.

Right now `onCreate` calls `callWs()`, and the result reaches the screen only as a `GetServiceEvent`. The bus is registered in `onResume` and unregistered in `onPause`. So the very first fetch starts before the subscriber exists, and any answer that arrives while the activity is paused is dropped. When `createProductList` finds no stored `getServicePrice(salonID)` for the salon, it calls `callWs()` again rather than building the fields. For a salon with nothing saved, that is probably an endless fetch loop with no form ever shown.

I will register with EventBus in `onCreate` before the first `callWs()` and unregister in `onDestroy`, calling it before `super.onDestroy()`. The `onResume`/`onPause` pair goes away. This matches how the comment already describes the event as the only delivery path. Registering in `onStart` would still leave the same gap before the first event. When no record exists, `createProductList` will call `setDetailView("", "")` so the user gets empty general and other fields to fill in.

There is an edge case in the save path. If the fetch never delivered, the detail view was never built, and `validateFields()` would work on views that do not exist. I will check `retail_TextView` for null first. If it is null, I call `callWs()` again and return, so the user's save attempt becomes a retry of the load. The not-connected branch stays as it is.

For save errors, Retrofit gives a null body on non-2xx responses. The `response.body().getCode()` call then throws, and the catch block only prints the stack trace. I will add `showSneckBar(ll1, getString(R.string.try_again))` in that catch and in `onFailure`, after `showProgress(false, "")`. The screen stays open with the typed values in both cases. Tests should cover these cases:
- a salon with no stored prices shows empty fields after a single fetch;
- an event posted before `onResume` still updates the view;
- a save with a null body or a network failure shows the try-again message and keeps the activity open.